The paginated list screens behave badly when a page request fails or the screen is recreated. A failed load-more leaves the footer spinning, and because the page counter has already moved on, the missing page is never fetched, so items are silently skipped. Pull-to-refresh clears the list without updating the adapter, and its delayed callback can run after the view is gone. A recreated fragment also loses its id and type. Failed pages should be retryable, refresh should stay consistent, and recreated fragments should still know what to load.

In ManFenListFragment, the load-more listener bumps `page` before it requests the next page. Both request paths swallow errors. A `JSONException` only prints a stack trace, and `onTransformError` is empty. The adapter is never told that the load failed, so its load-more row stays in the loading state. `page` stays advanced, so the next load asks for the page after the one that failed. On failure I roll `page` back by one, and only when it is above 1, because a failed first load has nothing to roll back to. Then I call `adapter.loadMoreFail()`, which lets a tap on the load-more row ask for that same page again. I prefer this to incrementing only on success because it leaves the listener's existing flow alone. The inner callbacks seem to take their own `page` parameter, so I write the field through `ManFenListFragment.this.page`.

The refresh runnable runs after a delay via `Handler.postDelayed`. By then the fragment may have lost its view, so I return early when `getView()` is null. After `lists.clear()` I call `adapter.notifyDataSetChanged()` so that the adapter never holds stale positions while the reload is in flight. `id` and `type` are set only through setters in `newInstance`, so a fragment recreated by the system comes back with them null. I put them in an arguments Bundle as well and read them back in `onCreate`.

The same failure handling and refresh fixes go into ZuowenListFragment, ZuowenTuijianFragment and ListActivity, and the comments there that describe page skipping need updating to match. Tests should cover three cases. After a failed page 2, tapping retry must request page 2 again. A failed page 1 must leave `page` at 1. A recreated fragment must keep its id and type.